When a money cell gets a new amount while its count-up animation is still running, for example because the list refreshes or the cell is bound again, the running count is thrown away and a fresh timer starts over. The number visibly stutters or restarts instead of moving smoothly. A count that is already under way should simply carry on toward the newest amount. Once a count has finished, a new positive amount should start a new count as it does today.

Right now setModel handles any positive mGrowValue, when mGrowTimer is not null, by cancelling mGrowTimer, creating a new Timer and TimerTask, and scheduling it with a 100 ms delay and a 15 ms period. The task only posts animateNumber to the main thread. animateNumber steps mTempValue by mGrowValue/100 and cancels the timer once mTempValue reaches mGrowValue. Every call to setModel therefore kills a running count and starts another, so repeated binding mid-count keeps resetting the animation. That is the cause of the stutter.

I want mGrowTask to mean "a count is under way": non-null while scheduled, null when idle. setModel then builds and schedules a new timer and task only when mGrowTask is null. Otherwise it just stores the new mGrowValue, which the running task picks up on its next tick. animateNumber has to clear mGrowTask where it cancels the timer, or no later count could ever start. I prefer this to rescheduling on the existing timer, because a cancelled Timer or an already scheduled TimerTask cannot be scheduled again. The field's doc comment and the comment in setModel need to describe the new meaning.

Edge cases: the step size follows the latest mGrowValue, so a changed amount changes the pace. If the new amount is below the current mTempValue, the next tick clamps to it and stops. A zero or negative amount during a count prints immediately, and the running task then clamps and stops on its next tick. Any other place that cancels mGrowTimer without clearing mGrowTask would block future counts, so that still needs a look. A test should call setModel repeatedly during a count, check that only one task runs and that it ends at the last amount, and check that setModel after completion starts a new count.